The suspending entry points of the encrypted-backup passkey setup API (createPasskey, linkPasskeysToBackup, and the static helpers for creation, recovery code, upsert and virtual device steps) take an app-specific ContinuationHandle instead of the standard Kotlin continuation type. Kotlin coroutine callers cannot invoke them directly and must bridge between the two types, unlike the other suspend-style APIs being moved to the standard type at the same time. These methods should accept a plain Kotlin continuation so that coroutine code can call them naturally. The passkey flow must keep behaving exactly as it does now.

Every suspending method in EbPasskeySetupApi except launchGarvoriaCreationFlow follows the compiled-coroutine convention. It takes a trailing continuation, checks whether that continuation is already its own state object, such as ApiCallContinuation, FetchContinuation or CreateVdContinuation, and resumes from the saved label. Otherwise it creates a new one and returns either a result or the suspension marker from CoroutineSingletons. The file already depends on kotlin.coroutines.intrinsics for that marker. Yet the parameter type on runPasskeyCreation, launchGarvoriaCreationFlow, upsertPasskeyData, generateRecoveryCode, encryptAndStoreRecoveryCode, createVirtualDevice, createPasskey and linkPasskeysToBackup is ContinuationHandle. So half the contract is standard Kotlin and half is not.

That mismatch is the real problem. A Kotlin suspend function calling into this class hands over a kotlin.coroutines.Continuation. The signature insists on ContinuationHandle, so the call either will not line up or needs an adapter. The same cleanup is happening across the codebase: RemoteCallHandler.invokeRemote, UriTextReader.fetchBytes, the MailboxOperationsImpl recorders, the Hatch discovery and wake clients, and a SuspendLambda constructor and create override all move to Continuation. This file has to follow, or its callers end up holding the wrong type.

I could keep ContinuationHandle and wrap incoming continuations, or make it a subtype of Continuation. Wrapping breaks the resume logic. generateRecoveryCode relies on an instanceof check plus a variant check ("Variant 4 identifies one created by this method") to recognize its own state object. A wrapped continuation would never match, so every resume would restart the method from its first step. Changing only the declared type to Continuation and dropping the ContinuationHandle import keeps that identity check intact. It also matches what the other files do.

Inside launchGarvoriaCreationFlow, the local holding ContinuationFactory.intercepted(...) also becomes Continuation. It then goes into the SwitchContinuation constructor. I still need to confirm that ContinuationFactory.intercepted accepts and returns Continuation, and that the SwitchContinuation constructor takes it. Likewise, the state classes these methods test with instanceof must themselves be Continuation implementations, or the checks will not compile or will never hold. I expect they are, but I will verify. Note that one of the other changed files imports ContinuationHandle from a common package rather than app.messaging, so there is more than one such type to watch for when grepping callers.

Beyond this file, every call site that passes a ContinuationHandle into these methods must now pass a Continuation. That is probably the generated state classes calling back into the static helpers: createPasskey into runPasskeyCreation, and linkPasskeysToBackup into encryptAndStoreRecoveryCode. It also covers any UI or flow code that invokes createPasskey or linkPasskeysToBackup. Once ContinuationHandle no longer appears in the touched files, the compiler will find the remaining callers for me.

A test should pin down that a plain Kotlin coroutine can call createPasskey and linkPasskeysToBackup directly with no adapter. It should check that when a step suspends, the method returns the suspension marker and later resumes into the same state object, not a fresh one. It should also check that generateRecoveryCode still tells its own FetchContinuation apart from one created elsewhere. The error-code mapping in createPasskey should produce the same outcomes as before for a failing step.